The contact list adapter no longer fits the rest of the app. It imports `ParamUtil` from `app.common`, but the neighbouring adapters now take it from `app.util`. It reads an `avatarLink` field from `ContactSortKey`, while the other adapters read the avatar path from `pinyin`. Its image loading goes through short, unclear single-letter calls that nobody can read or maintain.

The friend, group, advanced-group, organisation and staff rows should load avatars through Glide's ordinary named API. Each row must keep the same source, placeholder and fallback image as today, so the contact screen looks and behaves the same.

Today every avatar in this adapter goes through chains like `e.c.a.b.c(context)`, casts to `e.c.a.i_2`, and calls to methods named only `a` and `b`. It is unclear what each call does from the names. Reading them against their uses settles it. The `c(context)` call yields the request manager. `a` with a URL or resource id starts a load. `b` with a drawable sets the placeholder. `a` with a drawable sets the error image. `a` with the `ImageView` is the final target. The neighbouring friend-list, team-member and group-member adapters are being moved to `Glide.with`, `load`, `placeholder`, `error` and `into`. This adapter should read the same way, or the two styles will sit side by side in one screen's code.

The more pressing issue is that this file still points at `app.common.ParamUtil` and `ContactSortKey.avatarLink`. The sibling adapters import `app.util.ParamUtil` and read the avatar URL from `sk.pinyin`. So the helper has probably moved, and the avatar path probably lives in `pinyin` now. That would leave this adapter broken against the current model. I will switch the import and read `pinyin` in the friend, advanced-group, organisation and staff rows. I still want to check `ContactSortKey` to confirm `avatarLink` is really gone and that `pinyin` carries the same URL for every row type, not a sort key for some of them.

I will keep the mapping strictly one to one rather than tidying the chains. I could collapse the casts, or fold placeholder and error into a shared `RequestOptions`, as `GroupMemberAdapter` does for its circle crop. But `ParamUtil.avatar` returns a general type, so the cast to `RequestBuilder` stays. Restructuring would also risk changing which drawable shows during loading versus on failure. The rows keep their current behaviour:
- The friend and staff rows pass `R.mipmap.default_man` to `ParamUtil.avatar` and set it again as the error image.
- The advanced-group row does the same with `default_advance_group`.
- The common-group row loads the `default_common_group` resource, with `default_advance_group` as both placeholder and error.
- The organisation row loads the thumb URL with only an error image.

Edge cases need care in the organisation row. `ServerUrls.buildThumbUrl` can produce an empty string. When it does, the row skips the image load and shows a text avatar from the first character of the name. The comment notes that both branches set visibility because a reused type-12 holder may be in either state, and that logic must stay as it is. For the other rows, a null or empty `pinyin` is handed to `ParamUtil.avatar`. I should look at how that helper copes with empty input, since the error drawable is the only fallback there.

Other files move together with this one. The friend-list, team-member and group-member adapters get the same Glide rewrite. The team-member adapter also moves `ItemActionListener` to `app.listener` and renames `onAction` to `onItemAction`, which does not touch this adapter. I need the Glide imports here for `RequestBuilder`, `RequestManager` and `Glide`. Any leftover reference to the old request types anywhere in the project should be searched out.

A test should pin down the following:
- Each view type binds the right URL field, which is now `pinyin`.
- Each row uses the right placeholder and error drawables.
- A type-12 row with an empty thumb URL shows the text avatar with the name's first character and never starts an image load.
- A holder recycled between the text and image states ends up with the correct visibility.
- The group row's member count still comes from `type` through the `group_num` string.